The browser download service crashes or misbehaves in two cases. One is when no title is supplied. The other is when the server's Content-Disposition header gives an attachment filename without quotes. Downloads should still land in a sensible folder with the correct filename in both situations.

Right now `parentDir` is built as `new File(Constants.LORBEVIK_DIR, title)`. If the extras carry no title, `title` is null and the two-argument File constructor probably ignores the parent and ends up with an odd path, or throws. When it is null I want to fall back to a name taken from the URL: the last path segment after the final '/', passed through `baseName`. I assume that helper already exists in this class and strips the extension, but I should confirm it does.

For the filename, the code looks for `attachment;` and `filename`, then takes the text between the first and last double quote. If the header is `filename=foo.zip` with no quotes, both indexOf calls return -1, and substring(0, -1) throws. So I only use the quote path when `endIndex > startIndex`. Otherwise I take everything after the '=' that follows "filename", cut at ';', and trim. A single stray quote also goes to the fallback. Tests should cover a null title, a quoted filename, an unquoted filename, and an unquoted filename followed by more parameters.